The activities use an accessor for the GreenDroid-style action bar whose name, getActionBar_2, is unclear and reads like a stopgap. The accessor should have a clear, descriptive name. All screens should keep setting the action bar's type, title and home icon exactly as they do today.

In onCreate, this sponsorship address-book activity calls getActionBar_2() three times: to set the Normal type, to set the "invite" title, and to take child 0 as an ImageButton and give it the gd_action_bar_home drawable. The accessor name is opaque. It was probably chosen to avoid clashing with the platform's getActionBar(), which returns a different ActionBar type. I am renaming it getGDActionBar in the base activity, presumably reached through PincodeProtectedActivity. That keeps it separate from the framework method and says which action bar it returns. I am not overriding getActionBar(), because its return type would conflict.

The rename is mechanical but has to reach every caller together or the build breaks. That covers the category, preference, pincode, know-more, alert and sponsorship activities, and I still need to check the list-activity base. Behaviour stays the same, and the child-0 cast is unchanged. A test only needs to confirm that each screen still shows its title and home icon.